On the emergency help screen, a few things go wrong after the user has been on it for a while. If the user first picks a location whose lookup marks the order as out-of-area, and then picks a new point on the China or Thailand map, the out-of-area flag stays "yes". The order is then submitted with a stale allopatryTag and location. Image compression has no error handling, so a failure ends silently or crashes. Location tracking and the Google client keep running after the screen closes. The same problems exist on the common help screen.

The submit path sends istype as allopatryTag and adds the displayed address as "location" only when istype equals "yes". The comment there says that value only ever comes from request 20. In the map-result branches for China and Thailand, the screen already resets fadanFenLei and the chosen category, and the China branch also resets fu and hotaddress, because those values came from the old coordinates. It never resets istype. A new pick therefore inherits the previous "yes". I reset istype to "no" alongside the other fields in both branches. That way only a fresh request 20 answer can set it again, and I reword the comment to say so. I leave isYiDi alone, since its own logic recomputes it.

The compression subscription passes only an onNext Consumer. Any error in resizing or reading the file then goes to the default error handler instead of the user. I add an error Consumer that shows common_help_text1 as a toast, so the user knows to try again.

Nothing currently tears down locationService or mGoogleApiClient when the activity ends. The registered mListener can keep firing into a dead activity. I override onDestroy: it unregisters mListener, stops the service, and disconnects the Google client, with null checks on each, before calling super. CommonHelpActivity has the same fields and the same gaps, so it gets the same three fixes. A test should pick a location that sets istype "yes", then re-pick on each map path and check that submit sends "no" without "location". It should also check that a compression failure shows the toast.